The settings form binding finds every view by a bare integer, such as 2131361992, and inflates its layout by another bare integer. Nobody can tell which view a lookup means, and those numbers silently go stale whenever the resource table is regenerated. A stale number makes bind fail or pick up the wrong view. The binding should refer to each view and to the layout by its resource name, so it stays correct across resource changes and can be read and reviewed. The neighbouring binding classes need the same treatment so they all stay consistent.

Today SettingsFormBinding.bind walks a fixed set of required children under the root. Each lookup passes a literal int to ViewBindings.findChildViewById, and when the result is null it passes the same literal to throwMissingRequiredView. inflate hands another literal, 2131558848, to inflater.inflate with attachToRoot false. Each number therefore appears twice per view, once for the lookup and once for the error path. Nothing ties those numbers to the generated resource class, so a rebuild that reassigns ids leaves this class pointing at nothing, or at the wrong widget.

The fix is to reference the generated constants from the app's R class, in.dortavik.timelybills.R. I use R.id for every child and R.layout.settings_form for the inflate call. I could introduce local int constants or a lookup table, but that would recreate the same hard-coded coupling in a different place. The other binding classes in this set, AdvancedFormBinding, SettingsSeekBarBinding and ProductCardBinding, are moving to R references in the same way. Keeping one idiom across all of them matters more than any local cleverness. The class uses R without qualification, so it needs the import added after the ViewBindings import.

For each literal I have to pick the right resource name, and some of those names are odd: first_row_2, icon_six_2, icon_seven_2, row_one_6, row_two_7, row_four_3, footer_layout_11, hint_text_5. It is unclear why they carry suffixes, but they have to match the ids declared in the layout, so I follow the resource table rather than tidy them. A few pairings also look mismatched. rowThree maps to R.id.section_four, switchRow maps to R.id.footer_layout_11, and the first nested section is R.id.header. I keep the field names as they are and change only the id expressions, because renaming fields would change the public surface of the binding. The comment about ids in one group not being in ascending order still describes harmless, independent lookups, so I leave it alone.

The lookup and the error path must use the same constant in every case. A mismatch would make a missing view be reported under the wrong name, which is worse than the current opacity. The nested sections share ids with the sibling bindings, R.id.header, R.id.first_row_2 and R.id.second_row, and FirstRowBinding.bind and StatsPanelBinding2.bind still run against those views. Their own required ids are probably being converted too, and I should check that. The root view is still cast directly as the container layout, and this conversion does not touch that.

Other generated binding classes in the project probably still carry literals, and they need the same pass. I also need to confirm that every name I use actually exists in R. A misspelt one fails the build, which is the reason to prefer names at all. One thing to keep in mind is that R.id values are not compile-time constants in library modules. That only matters for switch statements, and none appear here.

A test should inflate SettingsFormBinding through inflate and assert that the returned root is the settings_form layout root and that every field is non-null. Against a layout with one required child removed, it should check that bind throws and that the message names that child's resource. That confirms the lookup and the error report use the same id.